The SmartSound data provider currently exposes the detected scene as a plain string, so consumers cannot reach the structured scene-to-moment mapping results. The scene stream should carry a list of mapper results, so UI code gets typed data instead of parsing text.

Right now SmartSoundDataProvider declares smartSoundSceneLiveData as LiveData<String> and backs it with SmartSoundSceneLiveData(momentDetector). The declared type is the mismatch. The scene live data probably produces mapping results from the scenetomoment package now, so a String type either fails to compile or hides what is available. I'll type the property as LiveData<List<MomentMapperResult>> and import MomentMapperResult. I'm not wrapping the value or converting it to a string here. Flattening it back to text would throw away exactly the information consumers need.

The constructor call stays the same, and so do the neighbouring error and detection live data. I still need to check that SmartSoundSceneLiveData's generic parameter really is List<MomentMapperResult>. Every observer of smartSoundSceneLiveData that expects a String has to be updated. An empty list should probably mean no mapped scene. A test should observe the provider and check that a detector scene event arrives as the expected list of results.